The size-change listener for the muted video view writes to `videoWidth` and `videoHeight`, but the view keeps its video dimensions in `mVideoWidth` and `mVideoHeight`. The listener has to work against those fields, so that the surface picks up the real video size when the player reports it.

Today `onVideoSizeChanged` copies `getVideoWidth()` and `getVideoHeight()` into `videoView.videoWidth` and `videoHeight`. Only if both are non-zero does it call `setFixedSize` on the holder and `requestLayout()`. `MutedVideoView` declares its dimensions as `mVideoWidth` and `mVideoHeight`, with the `m` prefix also used on `mSurfaceWidth` and `mMediaPlayer`. So the listener refers to names the view does not have. The fix is to point every read and write at the `m`-prefixed fields. Adding alias fields to the view would leave two copies of the same value that can drift apart, so I am not doing that.

The zero guard stays as it is. The player can report 0×0 before it knows the dimensions, and skipping those calls keeps the current surface size. I still need to check the view's other code, such as measuring, for any use of the old names. A test should confirm that a non-zero size ends up in `mVideoWidth`/`mVideoHeight` and on the holder, and that a zero size leaves the holder's fixed size alone.